Several adapters keep their DownloadManager instance in a field whose name says something else. In SearchResultBottomAdapter it is called exposureTracker, and elsewhere it is called dataManager or exposureHelper. Anyone reading a bindObserver or unbindObserver call on the download buttons is led to think exposure reporting is involved. That confuses reviews and makes the required pairing of bind and unbind harder to check. The field should be named for what it holds, the same way in every adapter. Behaviour must stay exactly as it is.

In SearchResultBottomAdapter the constructor stores DownloadManager.getInstance() in a private field named exposureTracker. Every use of that field concerns download buttons. onBindViewHolder unbinds the button first for GoodGameViewHolder and SoarGameViewHolder. It then calls bindObserver with the card bean (cardWithImageViewBean or cardWithVLogoViewBean). onViewRecycled calls unbindObserver for the same two holder types. Nothing in this class uses the field for exposure. Exposure events go through separate paths such as the ResultCallback.

The problem is only the name. "exposureTracker" suggests an exposure-statistics helper, so a reader checking that each bind has a matching unbind has to remember that the field is really the download manager. The comments already say the binding "is released in onViewRecycled, and the two calls must stay paired". A misleading name makes that invariant harder to confirm at a glance. The same naming is repeated in other adapters: exposureTracker in BannerAdapter, SearchDefaultAdapter and ChoiceBottomAdapter, dataManager in ChoiceNewGameStationAdapter, and exposureHelper in CollectionAdapter. The fix is worth doing consistently across all of them.

I am renaming the field to downloadManager and not introducing a wrapper or calling DownloadManager.getInstance() inline at each use. Calling the singleton inline would remove the field, but it scatters lookups through long bind methods and changes more lines than needed. A wrapper would add indirection for no gain. Keeping the field with an honest name follows the existing pattern, where imageLoader is cached the same way. I keep the field's modifiers as they are: private and non-final here, private final in BannerAdapter and ChoiceBottomAdapter. Tightening them is a separate concern.

The main edge case is CollectionAdapter, where the field is public final and named exposureHelper. Because it is public, other classes may read it by name. Before renaming there I need to search the project for exposureHelper references and update them, or the build breaks. The private fields carry no such risk, since the compiler confines them to their classes. I should also check for any reflection or string-based lookup of these field names. That is unlikely in adapters, but a project-wide search settles it. Other adapters that are not yet identified may use the same misleading names, so I will search for every DownloadManager field declaration and align them all.

The rename must leave every call site intact. All bindObserver and unbindObserver calls, and the order of unbind, clear, bind in onBindViewHolder, have to stay exactly where they are. Only the receiver name changes. setStatInfo arguments and position offsets such as position-1 and position-6 are untouched.

No behaviour changes, so there is no new logic to test. Compilation is the main guard, especially for the public field in CollectionAdapter. If adapter tests exist, they should still show that binding a GoodGameViewHolder or SoarGameViewHolder registers the download button with the DownloadManager singleton. They should also show that recycling the holder unregisters it, so each bind stays paired with exactly one unbind.